The shared editor GL surface view base class and its listener interface have been reworked: the callback field, the overlay list, the watermark-overlay factory method and the playback-time accessor all have new names, and the base no longer hands subclasses a renderer. The slideshow view still uses the old members and no longer compiles. The collage views are being moved to the new API as well. The slideshow view should build against the reworked base and keep the same behaviour for slide changes, filter updates, timed overlays, GIF frames and selection drawing.

Today the slideshow view talks to its host through a `controller` field that it casts to `PlaybackController`. It reads playback time from `getCurrentTime()` and `getCurrentTimeMs()`, walks a `textAndStickerOverlays` list, overrides `createDefaultOverlay()`, and uses a `renderer` that it inherits. After a filter change it calls `controller.requestFrame()`. After drawing a selection frame it calls `controller.drawSelection`. The reworked base provides a `listener`, an `overlays` list and `createWaterMarkOverlay()`, and the playback interface exposes `getElapsedMs()`. Every one of those old references is broken now.

Most of the work is renaming. Every `((PlaybackController) controller)` cast becomes a cast of `listener`. That covers `onSlideChanged` when progress reaches 1.0, `onSlideChanged(0)` when textures are first set, and `onFiltersChanged`. The sticker and text getters pass `overlays` to `VideoUtils.filterPhotoItems` and `filterVideoItems`. The override becomes `createWaterMarkOverlay()` and still returns a `SimpleOverlay`. The collage views follow the same pattern: `parts` becomes `overlays`, `logBuilder` becomes `log`, and `renderer.updateOverlay` becomes `listener.onSegmentUpdated`. That gives me confidence the renames are the intended mapping.

The renderer needs a decision. The base no longer owns it, so the slideshow view declares its own `SlideshowRenderer renderer`. I keep the existing `(SlideshowRenderer)` casts, since they still compile and stay correct. I still need to check where this field is assigned. `applyOperations` guards on `renderer != null`, so if nothing sets the field, filters would be dropped silently rather than crash. After `setFilterList` I ask for a frame with the view's own `requestRender()`. The listener's old `requestFrame` is gone, and a GL surface view can schedule its own redraw.

Time handling changes meaning a little. `curTimeMs` used to come from `getCurrentTime()`, and the GIF frame used `getCurrentTimeMs()`. Now both read `getElapsedMs()`. The variable name suggests milliseconds were always meant. Even so, `isActiveAt` compares overlay timing against this value, so I need to confirm the units of the overlay edit parameters match, or overlays will show at the wrong moments. The `listener != null` guard before `selectFrame` stays.

Two call shapes change as well. `UriMediaOverlay` now takes an int where it used to take a boolean, so I pass 0 when the file exists and 1 when it is missing. I need to confirm in the overlay class that this encoding matches what it expects. The selection hand-off no longer has `drawSelection`, so I route the selected overlay to `listener.onSegmentRemoved`. The name does not clearly describe drawing a selection, so I need to review what each listener implementation does with that call before relying on it.

A test should check several things. Reaching progress 1.0 reports `onSlideChanged(curIndex - 1)`. Setting textures reports slide 0. Applying a filter list calls `onFiltersChanged` and causes a render. `onResume2` fires only when the second item's reference changes. Timed overlays are drawn, or have their GIF frame selected, only inside their active window for a given `getElapsedMs()` value. Loading overlay paths produces a `GifOverlay` only for paths ending in ".gif" that contain "/gify", and passes the missing-file flag to `UriMediaOverlay` correctly.